When the premium purchase flow starts from the click listener, the code builds a subscriber by hand from unclear internal types and passes default completion and subscription handlers itself. This is hard to read and fragile. It should subscribe through the ordinary two-handler RxJava call while keeping the same behaviour.

Today the purchase branch of PremiumClickListener builds a ta.g_2 from the PurchaseLauncher, the ErrorLogger, and two defaults, ra.a_2.b and ra.a_2.c. It passes that to purchase.a, then registers the observer with x7.f_2.a on billingManager.disposables. The pa/ra/ta names are unclear, and the four-argument construction only restates what RxJava's subscribe(onNext, onError) overload already does with its default no-op completion and subscription handlers. So I plan to call purchase.subscribe(launcher, errorHandler), keep the returned Disposable, and hand it to x7.f_2.a exactly as before, swapping the ta.g_2 import for io.reactivex.disposables.Disposable.

I am choosing the standard overload over keeping the manual observer because ServerListFragment and AnalyticsTracker get the same treatment, and one pattern reads better. I still need to check that la.h_2 exposes subscribe with that signature and that x7.f_2.a accepts a Disposable. A test should confirm that a successful purchase reaches the launcher, that errors go to ErrorLogger, and that the subscription is added to billingManager.disposables so it is cleared along with them.